In the foreground service, the code that fetches entry permission tokens and phone configs uses misleading local names. The value from parseOrgId(userOpal) is stored as "deviceId" and parsed into "userId". The value from the last segment of the user opal is parsed into "tagId". Anyone reading this assumes the wrong identifiers are going to the API. The variables should be named for what they hold, an org ID and a user ID, so the calls to getEntryPermissionTokens and getPhoneConfigs are clear to review and safe to maintain. Behavior must stay the same.

Two methods build API requests the same way. Each takes the org segment of userOpal through parseOrgId and stores it in a String called deviceId, then parses it into an int called userId. It takes the last segment through getLastSegment into userIdStr and parses that into an int called tagId. Then it passes this.opalId, userId, tagId and credentialId to apiClient.getEntryPermissionTokens or apiClient.getPhoneConfigs. So the int named userId actually holds the org ID, and tagId holds the user ID. The values go out in the right order, but the names say the opposite. That invites someone to "fix" the order and break the requests.

I'm renaming only: deviceId becomes orgIdStr, the first parsed int becomes orgId, and tagId becomes userId. In both calls the argument list becomes orgId, then userId, so each position still gets the same value as before. I'm not swapping arguments or changing the API client's parameter order, because the requests are correct now and a reorder would change behavior. The client's parameter names are probably the real reference here and still need a look to confirm they are (orgId, userId). The comment about NumberFormatException for non-numeric values still holds, because both strings are still parsed before any request is sent.

Nothing else needs to change. Both blocks should be updated together so they stay identical. A test should pin down that, for a given userOpal, the int parsed from the org segment is passed in the position right after opalId, followed by the int from the last segment. It should also check that a non-numeric segment is caught before the API client is called.